The multi-select executor dialog crashes on some contact names. When a name is empty, is only spaces, or has leading, trailing or repeated spaces, building the avatar initials can fail because a word turns out to be empty. This happens both for contacts loaded from the server and for local contacts added by name. The search box subscription is also never released, so a pending search can still fire after the dialog's view is gone. Names with odd spacing should still give sensible initials, or none, and search handling should stop when the view is destroyed.

In `getContactListSuccess` the avatar text comes from `fullName!!.split(" ")`, taking `stringsSplits[0].first()` and, when there are at least two parts, the first character of the last part. Splitting on a single space keeps empty strings. A leading space makes part 0 empty, a trailing space makes the last part empty, and an empty name gives one empty part, so `first()` throws. The local-contact path builds the same text from `contact.name!!` and has the same problem, plus the `!!` on the name. Separately, `filterUser` subscribes to `RxTextView.textChanges(binding.edtSearch)` with a 400 ms debounce and drops the returned subscription. Nothing ends it when the view goes away, so a debounced emission can still reach the callback after the view is destroyed.

For server contacts I filter out empty parts after splitting. That handles leading, trailing and repeated spaces at once, and the first and last entries are then always non-empty. I read the first initial with `firstOrNull` so a name that is empty or only spaces gives an empty avatar text instead of throwing. `fullName` is still dereferenced with `!!` there; I am not changing that in this task, and I update the comment to describe the new handling of empty parts. For local contacts I use `name.orEmpty().trim()` before splitting. Trimming makes the first and last parts non-empty when there is any text. Empty parts in the middle do no harm because only the first and last are used. An empty name leaves a single empty part, which `firstOrNull` turns into an empty string, and the size check keeps the last-part lookup from running.

For the search I store the subscription in a `Disposable` field and dispose it in `onDestroyView`. That matches the lifetime of `binding.edtSearch`. `onStop` is already used for the EventBus unregister, but stopping the search there would break it after the dialog comes back to the foreground, unless it were subscribed again. A `CompositeDisposable` is more than one subscription needs. I still need to check where `filterUser` is called. If it can run more than once per view, the old subscription would be overwritten without being disposed.

Tests should check that "Nguyen Van An" gives "NA" and "An" gives "A" on both paths. They should also cover leading, trailing and double spaces, an empty name, a name that is only spaces, and a null local name, and none of these should throw. For the search, dismissing the dialog while a query is still debouncing should not trigger a search.